The FormOne2 screen, which shows the "Form 1 - 2 CLASSIFICATION I-0002.pdf" notes with a navigation drawer, calls the drawer toggle, the DrawerLayout and the PDF viewer through one-letter methods such as a(), b() and e(). It is unclear what these calls are meant to do, and they probably do not match the public library methods, so the screen may not build or behave as intended. The PDF should load, the drawer indicator should stay hidden, and the back button and drawer taps should close an open drawer.

In onCreate the screen builds an ActionBarDrawerToggle, registers it with setDrawerListener, then calls toggle.a(false) and toggle.b(). The PDF is set up with pdfView.fromAsset(...) and ended with .a(). onNavigationItemSelected closes the drawer with a(GravityCompat.START), both for items with no link and after launching an intent. onBackPressed checks e(GravityCompat.START) before closing. From context, these are meant to be setDrawerIndicatorEnabled(false), syncState(), load(), closeDrawer and isDrawerOpen. The one-letter names are unclear and probably do not resolve to those library methods.

I will use the public method names and keep the behaviour the same: the indicator is still turned off and synced, the asset name is unchanged, and each drawer path still returns true. The main risk is the PDF call. fromAsset only returns a configurator, so if the final call is not load() nothing renders. The other choice would be to keep the one-letter calls and hope they happen to map correctly, but that leaves the code unreadable and tied to names nobody can check. FormOne and AllSyllabus use the same toggle and drawer pattern and need the same fix. I should also search the rest of the project for similar calls.

A test should check four things. With the drawer open, back closes it rather than leaving the screen. With it closed, back falls through to super.onBackPressed(). Tapping an item that has no link closes the drawer and returns true. The classification PDF actually displays when the screen opens.